After a premium purchase goes through, other screens such as the video resolution and audio bitrate pickers still act as if the user were not premium. The premium state should be one shared value that every part of the app reads and writes, so an unlock shows up everywhere.

This handler currently sets `AppPaths.premiumUnlocked` when a matching purchase arrives, and later reads it back to set `activity.enabled`. Other classes use differently named flags. `VideoResolutionListener` reads `AppPaths.isPremium`, `PremiumPurchaseListener` writes `AppGlobals.isPremium`, and `BitrateSelectionListener` reads `OutputPaths.enabled`. Because the names differ, a write in one class probably never reaches a check in another. I am moving everything to `OutputPaths.isPremium`, the shared flag the other classes are converging on. Keeping a separate flag per class would leave the same mismatch in place.

The handler also switches to `AppSettings`, which `PremiumPurchaseListener` already implements. That is probably the callback interface the billing client expects now, and I still need to check that its method signature matches. Both the write and the later read in this handler must use the same field. A test should confirm that after a purchase update, the resolution and bitrate listeners see the premium state, and that `activity.enabled` becomes true when the flag was already set.